On a phone whose language uses non-Latin digits, such as Persian, a tab's coin changes never turn up in the balance history, even though they are stored. Looking up balance rows by tab type should find the same rows whatever the phone's locale. Users on those locales currently see an empty or incomplete coin history, which is wrong and confusing.

The Balances helper `whereByTabType(int tab)` builds its selection with `String.format(Locale.getDefault(), "%s='%d'", ...)`. Under a locale such as "fa", `%d` renders the tab number in that locale's own digits, so the clause compares `TAB_POSITION` against a Persian-digit string. The stored value is probably written with ASCII digits through `toContentValues`, so the query matches nothing. The selection is a machine string for SQLite, not user-facing text, so it must not depend on the phone's locale. Formatting it with `Locale.US` keeps the digits ASCII. I could also build the clause with a `?` placeholder and selection arguments, but the method's contract is a complete selection that needs no arguments, and callers probably rely on that. Other `String.format(Locale.getDefault(), ...)` calls that build SQL or keys probably need the same check.

The test inserts a `Balance` for tab 2 through the content resolver. It then switches the default locale to "fa" and queries with `whereByTabType(2)`. It asserts that exactly one row comes back, and it restores the original locale in a finally block so other tests are unaffected.